Several method parameters in the OData repository interface have names that do not match what callers pass in. The fetch method claims to take start and end dates, the merge scheduler's arguments are named after interfaces, and the delete scheduler's map is called a list. I want the names and the doc comment to describe the real arguments, so implementers stop misreading the contract.

Right now `fetchInterfacesDataRange` declares `startDate` and `endDate`, and its Javadoc says the dates are passed as strings so implementations do the parsing. The callers and implementations probably pass a source interface ID and a DB entity name, though I should check that before committing. In the same way, `scheduleMergeInterfaceTask` names its arguments `remainingInterface` and `representativeInterfaceInfo`, but they seem to be command arguments and a destination harvester IP. `getInterfaceByID` takes a `templateId` that is really an interface ID. `scheduleDeleteInterfacesTask` takes a `Map<Long, String>` named `configIdList`, even though its own comment says it is keyed by config ID, and the value is probably the harvester address. The mismatched names mislead anyone writing an implementation.

Renaming parameters in a Java interface does not change signatures or binary compatibility. Implementations keep their own parameter names, so nothing else has to compile differently. I will rewrite the fetch method's Javadoc to say the interface ID comes as a string and parsing is up to the implementation, and I will leave the other comments alone. The implementing classes still need a look to see whether they use the same misleading names. No behaviour changes, so there is nothing new for a test to pin down.